On tablets, the search results panel in the transfers screen comes out much wider than the tablet width the layout is meant to have, so it covers too much of the screen. The panel should match the intended tablet width on every screen density.

When AppUtils.isPad is true, the code builds RelativeLayout.LayoutParams for searchRecyclerView with a width from AppUtils.dip2px(this, getResources().getDimension(R.dimen.tablet_width)). The problem is that getDimension already returns pixels, scaled for density. Passing that into dip2px, which probably multiplies by density again, scales the width twice. On any density above 1 the panel ends up too wide, and the error grows with density.

The fix is to read the resource as pixels once and not convert it again. I'll use getDimensionPixelSize, which returns an int and rounds for us, so the cast that dip2px was doing is no longer needed. I'm leaving the padding calls alone, because they pass literal dp values into dip2px and that is correct. It's worth a look for other places that call dip2px on a getDimension result. A test on a high-density tablet configuration should check that the panel width equals getDimensionPixelSize(R.dimen.tablet_width).